Reading a combo box's occurrence property from generated WLangage code, such as the folder combo in the file explorer window, does not return the number of entries. Other properties go through the control's generic path, and this one is not handled there. It should return the entry count, the same value getOccurrence already gives.

WDCombo already has getOccurrence, which returns m_elements.size() wrapped in a WDEntier. Generated code that asks for ..Occurrence probably reads it through getProp with EWDPropriete.PROP_OCCURRENCE, though I still need to check that. Champ is gaining a getProp override for PROP_LIGNE, PROP_COLONNE and PROP_VISIBLE. Everything else falls through to super.getProp, which treats the property as one of the value, so an occurrence request on the combo would never reach getOccurrence. The fix is a small getProp override in WDCombo. For PROP_OCCURRENCE it returns getOccurrence(). For any other property it delegates to super.getProp, so the line, column and visibility handling in Champ stays intact.

I considered putting occurrence into Champ's switch instead. I rejected that because each control defines occurrence differently, and the repeating zone counts rows rather than entries. An empty combo should give 0. The EWDPropriete import is needed. A test should check that reading the property on a filled combo returns its entry count, and that line and visibility properties still resolve through Champ.